The launch test for a verified user leaves MainActivity marked as resumed after it finishes. That state is static, so later tests in the same run wrongly act as if the main screen is still in front. Each test should start with no screen in front, so that results do not depend on the order tests run in.

The test registeredUserSeesTheMainScreenWithItsDrawer builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). Setup drives the activity through to resumed, and the test never moves it back. MainActivity.resumed is static, so it stays set after the test ends. Any later test that reads it, probably the registration flow in RegistrationTest, then sees a screen in front that is not really there.

I want the test to undo its own lifecycle step, so I keep the ActivityController from buildActivity and call pause() once the drawer and home-fragment asserts are done. I could reset the static field directly, but that would skip the real lifecycle path that is meant to clear it. A comment at that call will say why it exists. A later test that checks for no screen in front, run after this one, should pin down the fix. In RegistrationTest, the assertEquals(null, …) calls are also due to become assertNull.